The CLDB monitoring tool has several small reliability problems. Reading the JMX password file leaks the file handle. A line that starts with "mapr" but has no password field crashes the lookup. When the tool gives up connecting to CLDB after its retry limit, it exits with a success status, so scripts can't tell that it failed. Summed diff columns store a value during the priming pass, so the first real interval is wrong. A failed read in the ratio path falls through instead of reporting "-NA-". And the queue stats header is built but never shown. All of these should behave correctly.

The password lookup opens a FileInputStream and wraps it in a BufferedReader inside a plain try block. It returns true from inside the read loop, so the streams are never closed on that path. I'll switch to try-with-resources with both resources declared, so they close however the method exits. The loop also splits each line on a space and reads pair[1] whenever pair[0] is "mapr". A bare "mapr" line throws ArrayIndexOutOfBoundsException, so the match also has to require pair.length > 1. A malformed line is then skipped rather than fatal.

In the connect loop, hitting maxInitialReties on IOExceptions prints an error and calls System.exit(0). Reporting success while printing "Could not connect to CLDB. exiting." is wrong for any supervisor or script checking the result. I'll change it to exit status 1, which matches the System.exit(1) used elsewhere in the file. The comment that documents status 0 has to change with it.

getDiffSumValue puts the sum into valueMap whenever diff is non-zero, even before displayWidthSet is true. Its javadoc calls this a deliberate difference from getDiffValue. The trouble is that the priming pass then moves the baseline, so it doesn't line up with the single-value diff columns. I'll guard the put with displayWidthSet so both methods store values only after priming, and rewrite the javadoc to say they behave alike.

In the ratio-style evaluation, a generic Exception is caught, the stack trace is printed, and execution carries on to the dVal == 0 check with a half-computed state. I'll return "-NA-" there so a failed read shows as unavailable.

Lastly, the acrpq block sets displayName, dispType, attribNames and colNames, but it never builds a Head or adds it to headsList before those variables are reused for rejectThrPool. I'll construct and add the Head there, following the pattern of the other blocks.

Tests should cover these cases:
- A password file with a lone "mapr" line returns false without throwing.
- A valid file yields the credentials and leaves the file closed.
- Exhausting the retries exits with status 1.
- A summed diff column reads 0 relative to the post-priming value on its first displayed interval.
- The queue header shows up in headsList.